The `getBundles` methods on `MkitBundles` and its abstract parent return `Map<String, ? extends List<MkitFileName>>`. Callers therefore cannot hold the result as a plain `Map<String, List<MkitFileName>>` or put lists into it without casts or awkward declarations. The methods should return the concrete map type that callers expect.

Both overloads in `MkitBundles` return a wildcard-bounded map. This holds for the one-argument form, which delegates with "startingPoints", and for the two-argument form. The parent `AbstractMkitBundles.getBundles(String path)` does the same. Yet each body already builds a `HashMap<String, List<MkitFileName>>`, so the wildcard only hides a type the code already has. Callers then have to declare `Map<String, ? extends List<...>>` or cast, and they cannot add entries. I will tighten the return type to `Map<String, List<MkitFileName>>` everywhere.

The one-argument `MkitBundles` method appears to override the abstract one. Since Java allows an override to narrow its return type, the child could narrow even if the parent kept the wildcard. Callers already assigning to the wildcard type still compile, and existing subclass overrides that keep the wildcard probably break, so those need a look. A test should assign `getBundles(xml)` straight to `Map<String, List<MkitFileName>>` and check that the bundles are unchanged.